In CEOperationsTest, the check that a launched workflow reaches the author's Inbox at the "Review" step is unreliable. Other tests leave their own steps in that Inbox, so the check can pick up some other workflow's item and fail. It should only look at the step belonging to the workflow this test started.

Right now the test queries the "Inbox" queue with no filter: a null filter string and null substitution values. It then takes the first element from inbox.next() and asserts that it is not null and that its step name is "Review". The Inbox belongs to the author, and other tests in the suite probably launch workflows as that same author. When this test runs after them, the first element can be a step from another workflow. That step may have a different name or be in a different state, so the result depends on test order.

Clearing the Inbox before the test, or making the other tests clean up after themselves, would be fragile. I'd rather filter the query itself. I'll pass "F_WorkFlowNumber = :A" with start.getWorkflowNumber() as the substitution value, which ties the step to this test's own workflow. The remaining assertions stay the same. The test should still show that the step exists and is named "Review", and it should no longer matter what else is in the queue.